The dialog action callbacks, such as the single-choice dialog's dismiss and positive handlers, load each dialog's static delegatedProperties array into locals that are never used. This is noise that obscures what each branch does. I want these handlers to read cleanly with their behaviour unchanged.

In DialogActionFunction, both switch branches assign SingleChoiceDialog.delegatedProperties to a local PropertyRef array, and nothing reads it. The zero branch sets a DismissAction result through ComposeHelpersKt.setDialogResult and then calls dismiss. The default branch reads the selected position from the SingleChoiceViewModel through the viewModel delegate's getValue(). Neither branch needs the array, so I can delete both locals without touching how any result is built or in what order things happen. The comments that say the result is set before the dialog is dismissed remain accurate.

The same dead reads appear in sibling actions, such as ConfirmAction, ShowDialogAction and ShowTextAction. Where those classes really index delegatedProperties[0] to call getValue on the input delegate, I switch them to the dialog's getInput() accessor. That way nothing still depends on the array's ordering. The PropertyRef imports then go away where they become unused. A test should pin down that each branch still sets its expected result before dismiss runs. It should also confirm the positive branch still throws when nothing is selected.